When links are sent to JDownloader, the link extraction stops only at spaces and quotes. If links are separated by newlines, tabs or other whitespace, as in multi-line shared or notification text, they are merged into one bogus URL. Each link should be picked up separately, whatever whitespace separates it.

In JDownloaderFragment there are two places that pull links out of text with the pattern "(http|https|ftp|ftps)([^ \"]+)". One reads args[2] and the other reads the links string. The URL body excludes only the literal space and the double quote. When links arrive one per line, for example "http://host.example/p1.rar\nhttp://host.example/p2.rar" from a notification or a stacked share, nothing in the newline stops the match. The whole block comes back as one match, and JDownloader gets a single broken URL.

My fix is to change the excluded class to [^\s"] in both places. Then spaces, newlines, carriage returns and tabs all end a link. I prefer this to splitting on "\n" first, because the rest of each loop stays the same and CRLF and tab-separated input are covered too. Trailing punctuation is out of scope here. A test should send newline-separated links through the JDownloader path and check that each one reaches the stub as its own link.